The Util class carries some redundant noise that linters and IDE inspections keep flagging. There is a cast of textWidth to int that is not needed, a temporary variable in GetSharedPrefs that is returned right away, and an upcast of Activity to Context in setActivity. The goal is to clear these warnings without changing any behavior.

This is cleanup only. In the text-to-bitmap helper, the StaticLayout constructor receives (int) textWidth. The cast is only redundant if textWidth is already an int. It probably is, since an IDE would not flag a narrowing cast from float as redundant, but I'll check its declaration before dropping the cast. If it turns out to be a float, removing the cast breaks compilation, and that is the one real risk in this work. GetSharedPrefs stores settings.getString(key, "") in val and returns val. Returning the call directly behaves the same, and the "" default stays. setActivity casts activity to Context, but Activity already is a Context, so plain assignment works.

No other file needs to change. No new test is needed. The existing behavior to keep is that a missing key returns "", that getContext returns the activity once setActivity has been called, and that the bitmap height and wrapping stay the same for a given width.